In SlidePictureViewModel, the equality check for the slide state class treats two states as different even when their top and bottom gradient colors and positions are identical. Equal states should compare equal, so that a state with the same gradients is not seen as a change.

The hand-written equals in this nested state class compares imgAlbumName, mediaName and wallBtnText with !=. It does the same for topColors, topColorsPosition, bottomColors and bottomColorsPosition. Going by the contentEquals calls I plan to use, those four fields are probably arrays. In Kotlin, != on arrays is a reference check. Two states built separately with identical gradient values therefore come out unequal. Anything that skips updates or redraws when the state is unchanged probably fires again on every emission.

The fix is to compare those four fields with contentEquals so their elements are compared. I won't switch them to lists. That would touch every producer of the state, while a narrow equals fix does the job. The matching hashCode needs a look: if it hashes those fields by identity, it must use contentHashCode so equal objects hash alike. I should also check whether any of the arrays are nullable. A test should build two states with separate but equal arrays, assert they are equal with matching hashes, then change one color and assert they differ.